On the release-circle screen, picking images starts an upload right away, but the post can be published before that upload finishes. The post then carries the image URLs from an earlier upload, or none. Cancelling the image picker also disturbs the current selection. Publishing should only send the URLs for the images currently selected, and should ask the user to wait while they upload.

Today `onActivityResult` handles request code 188 regardless of `resultCode`. It clears `selectList`, refills it from `PictureSelector.obtainMultipleResult(data)`, updates the adapter and calls `uploadImg()`. `path` changes only when the upload response arrives. So when the user backs out of the picker, the code still treats that as a selection. If the user publishes while an upload is in flight, the publish code reads whatever `path` holds: the joined URLs of the previous selection, or empty. That mismatch is the bug.

My fix has three parts. I return early unless `resultCode` is `RESULT_OK`, so a cancelled picker leaves the selection and `path` as they are. I set `path` to empty at the start of `uploadImg()`, so an empty value means "the upload for the current selection hasn't finished yet". In the publish method, if `selectList` is non-empty and `path` is empty, I show a "请等待上传完成" toast and return before building the request. I'd rather do this than disable the publish button, because the toast is a local guard. It needs no extra state wiring through the upload callbacks.

A post with no images still goes through with empty imgs. A failed upload leaves `path` empty and keeps blocking publish, so the failure handling in `uploadImg` still needs a look. Tests should check three things: publishing right after selecting shows the toast and sends nothing; publishing after the response sends that selection's `path`; and cancelling the picker keeps the earlier selection and `path`.